Tutorial names on UI widgets are set by calling setTutorialName directly on each actor, such as GearSlot in HeroSummaryWindow. That method should stop being an instance method that every widget type carries. The tutorial should still find each gear slot by the same names, with the same numbering, as before.

Right now rebuildSlots in HeroSummaryWindow loops over StarLevel.cachedValues(). For each GearSlot in this.slots it calls setTutorialName with ButtonId.HERO_DETAIL_GEAR_SLOT.name() plus a running index i, which starts at 0. The same instance-call pattern shows up across screens, dialogs, war and dungeon-log widgets. I want tutorial naming to live in one helper in go_ui that takes the actor as its first argument, so widget classes no longer need the method themselves. That means every call site moves to ActorExtensions.setTutorialName(actor, name). I could keep a thin instance method in each widget, but that leaves the per-type duplication I'm trying to remove.

In this file only the call form changes. The cast to GearSlot stays, and so do the index and the name. Every caller, including ones that used the bare setTutorialName(...) on this, needs the import and the explicit receiver. I still need to look at whether anything reads the name back through the old method. A test should check that slot k still gets the name HERO_DETAIL_GEAR_SLOT followed by k, in cachedValues order.